In the purchase validation code of TTPBilling, the local variable holding the advertising-ID key name should be renamed to amazonTag. This is a naming-only cleanup: the purchase validation parameters sent for both Amazon and non-Amazon stores must stay exactly as they are today.

Right now the method checks whether `store` equals "amazon". It puts either "amazonAdvertisingId" or "googleAdvertisingId" into a local called `advertisingIdKey`. In both cases it reads the value from `TTPUtils.getAdvertisingId()` and writes that key/value pair into `purchaseValidationParams`. The MMP handling for AppsFlyer and Adjust comes afterwards and does not use this variable. So the rename touches only the declaration, the two assignments and the two `put` calls inside the try block. Nothing outside the method can see the local, so no other file needs to change.

I'm keeping the two-branch structure as it is rather than folding the duplicated `getAdvertisingId()` calls together, so the change stays a pure rename. One odd point is that the new name reads as Amazon-specific even though the else branch stores the Google key; I'll leave that as requested. A test should confirm the parameters still carry "amazonAdvertisingId" for the Amazon store and "googleAdvertisingId" otherwise, with the same value in each case.